The queue console is unusable as it stands. Every menu item, label, button and dialog shows an empty string. An operator cannot tell "add" from "delete", cannot tell which field is the host and which is the port, and gets blank popups after every action. Worse, the new-queue form rejects any filled-in value, so no queue can be added from the console at all. The console needs readable English text on every control and dialog. The form should accept sensible values and explain clearly why a value is refused.

The panel builds the whole queue console: a tree of queues, a details and new-queue form, a popup menu on the tree, and Add and Refresh buttons. Almost every user-facing string is empty. That covers the popup items, the header label toggled between the detail and new-queue modes, the field labels (queue name, max length, max depth, thread pool, connector, protocol, host, port, persistent, persistence, messages) and the button captions. Every JOptionPane title and message is blank too, so after deleting or adding a queue the user gets an empty box and cannot tell success from failure.

The validation is the real functional break, not just cosmetics. The format check does `!t1.matches("")` for each numeric and host field. An empty regex matches only the empty string, and the required-field check has already insisted the fields are non-empty. So every real input fails, the appended error text is empty, and the user sees a blank dialog with no queue created. The buffer-of-messages design is sound: each check appends text and clears `error`, and the caller shows `flag` when the result isn't "true". I'm keeping that design and supplying real patterns and messages rather than restructuring it into per-field dialogs.

For the patterns, max length and max depth take a positive integer of up to nine digits, `[1-9]\d{0,8}`, which keeps them clear of int overflow. Thread pool takes one to four digits. Host must be a dotted IPv4 address with each octet limited to 0–255, so hostnames will be refused; the message says so explicitly. Port takes `[1-9]\d{0,4}`, which lets through values up to 99999, but the existing follow-up parses t7 and rejects anything above 65535, and I give that branch its own message. Each message ends with ". " so several errors read as one sentence run when concatenated.

In the duplicate check against existing tree children, I flip the comparison to `qName.equals(node.getQueueName())`. A child whose queue name is null would otherwise throw before the user sees any message, and qName comes from the trimmed text field, so it is non-null. The port comparison still does `Integer.valueOf(t7)`. That probably relies on the format check having run first, and the call order is worth a look. The duplicate messages name the clashing queue and port so the operator knows what to change. The "broker" prefix rule also gets an explanation.

The dialog titles are grouped by action, "Add queue" or "Delete queue", and the failure message on delete hints at the likely cause, a connected client. The three nested else branches that show `flag` all share the "Add queue" title. The dialogs themselves need a screen, so anything headless has to avoid triggering them.

A test should run the view headless against an in-process server, fill the seven text fields, and invoke the check methods reflectively, comparing the returned strings. It should pin down that valid input yields "true"; that zero or letters in max length give the positive-number message; that a bad octet such as 256 is rejected; that port 70000 passes the regex but hits the 65535 message; that empty fields give the "is required" messages; and that reusing an existing queue's name or port reports "already exists" or "already uses port". Tree selection should also be covered, showing the queue's details, with Refresh updating the message count after messages are sent.